The audio playback code is full of misspelled names: a field called "uttranceId", a parameter "applayRepeat", a stop flag "permmisionEnd", and a speech parameter map named "myHashAlarm" that has nothing to do with alarms. The dictionary phrase builder has similar problems ("Devider", a variable called "tz"). These names make the code hard to search and easy to misread, especially around utterance completion, where a shadowed name already invites confusion. Please correct the spellings and give unclear locals meaningful names, with no change in behaviour and no change to anything outside callers rely on.

The audio service keeps a protected string field, currently spelled uttranceId, that holds the id of the text-to-speech utterance it is waiting on. The speaking routine sets it to a fresh String.valueOf(Math.random()) on each call and puts it into the parameter map under TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID. The completion listener compares the id it receives against the field and calls listener.endOfSpeakingItem only on a match. stop, pause and stopForceSimple clear the field to an empty string, so a completion arriving late is ignored. None of that logic needs to change. The problem is only the names, which make this mechanism harder to follow than it should be.

I'll rename the field to utteranceId, and fix the parameters applayRepeat to applyRepeat and permmisionEnd to permissionEnd. The map myHashAlarm becomes ttsParams, because it holds speech parameters, not anything to do with alarms. In the dictionary integration service, the same cleanup turns operatorDeviderLeft and operatorDeviderRight into operatorDividerLeft and operatorDividerRight, wordDeviderName into wordDivider, and the local tz into dictWord. These are all locals or parameters, so renaming them changes nothing at the call sites. Renaming the parameter of the overridden stop method does not change its signature either.

The one name I deliberately leave alone is the public method changeUttranceId. It is part of the service's surface, and other code probably calls it by name. Renaming it would mean touching every caller, and maybe keeping a deprecated alias, which is an API decision rather than a spelling fix. Its body will assign to the renamed field. The field itself is protected, not private, so before renaming it I need to check subclasses and same-package classes for direct references to uttranceId and update them in the same change. Otherwise the build breaks.

The subtle spot is the anonymous OnUtteranceCompletedListener. Its callback parameter has the same name as the field, and it stays that way after the rename: the parameter becomes utteranceId while the field is utteranceId too. The body already reaches the field through AudioService.this, so the comparison still sets the incoming id against the stored one, and not against itself. I'll rename both sides together so that the shadowing keeps its current shape and the qualified reference stays correct. Making this mistake would quietly break the stale-completion guard.

In addToPlaylist, the ternary still chooses repeatCount when applyRepeat is true and 1 otherwise, so forced items keep playing once. In stop, the renamed permissionEnd still decides whether source.endOfSpeakingItem(null) is called, and it is still passed on to releasePlayedForce. In the dictionary code, the LIKE patterns built with "%" and the space-joined phrases come out exactly as before. The lookup still tries EDictionarySearchMethod.WORD_FIRSTFORM before WORD_DEFAULT, and falls back to the raw word.

Since behaviour should be identical, the main check is that the project compiles with every reference updated. A useful test would speak an utterance, stop it, and then fire a completion with the old id, confirming that endOfSpeakingItem is not called. A second test would fire the current id and confirm that it is called. That pins down the shadowed comparison. For the playlist, a test can check that an item added with repeat applied gets repeatCount and a forced one gets 1. For the dictionary builder, a test can check that "take it off" still yields "%take%off%" in like mode and "take off" otherwise.